Pressing a number key while hovering over a slot in another inventory, such as a chest, lets a player move the restricted block item out of their hotbar. The swap should be blocked whenever the pressed hotbar slot holds that item, whichever inventory was clicked.

For ClickType.NUMBER_KEY, InventoryHandler currently looks up e.getHotbarButton() in e.getClickedInventory(). The item that gets swapped, though, is the one in the player's own hotbar at that index. When the click lands in a different inventory, the handler reads that inventory's slot with the same number. If that slot is empty or holds something else, the event is not cancelled and the block item moves. The fix is to read the hotbar slot from p.getInventory(), which is always where the number key takes its item from. The existing equals(blockItem) comparison and the null guard can stay as they are.

The test should make the clicked inventory differ from the player's. I give the event a separate inventory with STONE in slot 0, while the player's slot 5 holds the block item. With the old lookup, the handler reads slot 5 of that other inventory and finds nothing there. The test then expects the swap to be blocked. The assertions that follow, for a plain left click and for held-item changes, should keep passing.